The event-subscribe path in the service connection relies on a vaguely named topic resolver and a generic callback task. It should use the service's event-topic lookup and a task that clearly performs a subscription, so the flow is readable and consistent with the unsubscribe path.

Today, once the service is bound, ServiceActionConnection checks `isConnected()`. If the service is not connected, it fails the callback with "Not Connected". Otherwise it calls `resolveEventTopic(topic, filter)` and starts an `EventTopicCallbackTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so it runs alongside other tasks instead of waiting on the serial executor. Neither name says what is actually done with the topic. The sibling connection is moving to `getChannelTopic` and `UnsubscribeTask`, so I am switching this one to `service.getEventTopic(topic, filter)` and `SubscribeTask`. That keeps both paths symmetric. I keep the connection check, the executor choice, the arguments and the unbind-in-both-branches behaviour as they are.

The service has to expose `getEventTopic` with the same `(topic, filter)` signature. `SubscribeTask` needs a constructor taking the service, the topic string and the callback. Any remaining callers of `resolveEventTopic` or `EventTopicCallbackTask` elsewhere still need a look, probably to be renamed or removed. A test should pin two things. First, the connected case starts a subscription on exactly the topic returned by `getEventTopic` for the given topic and filter. Second, the disconnected case still reports "Not Connected" without starting a task.